The player components read the current density and layout direction through opaque fields named `q.h` and `q.n` on `androidx.compose.ui.platform.q`. Nobody can tell from the code which composition local is being read. Readers and maintainers should see plainly that these are the density and layout-direction locals, with behaviour left exactly as it is.

Inside the animated progress block of `PlayerComponentsKt`, the composer consumes `q.h` and casts the result to `Density2`, then consumes `q.n` and casts it to `LayoutDirection`. The casts and variable names are the only clues to what each local is. The same pattern shows up across the codebase: `q.n` is read for RTL checks or provided with `LayoutDirection.Ltr`, and `q.h` is read for px and dp conversions. I'll switch to the named accessors `CompositionLocalsKt.getLocalDensity()` and `CompositionLocalsKt.getLocalLayoutDirection()` and replace the `q` import with `CompositionLocalsKt`.

I'm using the accessor getters rather than keeping the field names with a comment, because a comment would drift from the code. The getters also match the rename being done in the other files, so all files should be converted together. Nothing at runtime should change, as long as each getter returns the same `CompositionLocal` object as its old field. That mapping is the thing to confirm. A test would check that density and layout direction still come through into the progress/focus logic, including under RTL.